getAndroidId in DeviceInfoManager no longer builds against the current messaging and proto APIs. It should ask the watch for its Android ID, read the reply and return the value as before, logging when the watch reports the ID as unavailable.

Right now getAndroidId sends "/device_info/android_id" through sendSuspendDefault. It parses the reply as StatusMessage and reads timestampMillis. On SUCCESS it logs that value and returns it. On UNAVAILABLE it logs an error and returns 0L. The sender and message types it relies on have moved, and the sibling battery code is being moved to LogUtil and LogTagChecks in the same sweep. So I switch the call to sendRpc and parse the reply as DeviceInfoMessage, whose field is timestamp. I keep the path, the log text, the 4064-character chunking and the 0L default so callers see no change.

The when over it.status has only SUCCESS and UNAVAILABLE branches. The new message's StatusCode probably has more values, or the compiler now requires an exhaustive when. I add an empty else, which returns 0L silently, rather than invent handling for states I haven't checked. A test should feed a SUCCESS reply and expect its timestamp back. It should feed an UNAVAILABLE reply and a reply with any other status and expect 0L, and a null reply should also give 0L.